The game-list popup can't be brought up on its own. A screen that wants the player to pick a game from a login source has no single call that attaches the popup to that screen, shows it centred and fetches that source's games. Also, the server reply class now lives in a new message package with a renamed array accessor, so this view no longer compiles. Both need fixing so the popup works after login.

Today ListGameView handles the GAME_LIST reply. It reads the "ok" array with getArray, takes its first inner array and branches on loginSource.getCode() for "SONGBAI". But nothing in the class sets activity, loginSource, prefs or handler, puts popupWindow on screen, or sends the request. Callers would have to poke at fields. I'm adding one public entry point, show(activity, loginSource). It stores the activity and source, builds prefs from the default shared preferences and a fresh Handler, and shows popupWindow centred over the activity's decor view with Gravity.CENTER. Then it starts showAnimation on the pager and calls LobbyRequests.requestGameList with the source's code. The request goes out after the fields are set, because the reply handler reads loginSource and probably activity. The popup is also on screen before the reply arrives. I'm not resetting state on hide. The Javadoc says each showing needs a new instance, so callers must not reuse one after hiding it. Those call sites still need a look.

ServerResponse has moved to com.ixnevan.network.message, and the new classes read arrays with getJSONArray. So the import and the GAME_LIST accessor here change to match. A test should check that show sends exactly one game-list request with the source's code. It should also check that a GAME_LIST reply is still parsed from the first element of "ok".